In MultiviewSynthesizer2, the BitmapSizeValidator is held in a field named singleViewProcessor, and the constructor parameter and local variable in the factory method use the same name. The name suggests a processor for single views, not a component that validates bitmap sizes, so readers are misled about what this dependency does. The synthesizer should refer to this collaborator under a name that matches its type and role. Behavior must not change.

Right now MultiviewSynthesizer2 keeps a final BitmapSizeValidator field called singleViewProcessor. The constructor takes a parameter with that name and assigns it, and createMultiviewSynthesizer builds a BitmapSizeValidator from nativeLib into a local with the same name before passing it to the constructor. The type is right, but the name describes a different kind of object. That is confusing next to monoProcessor and stereoProcessor, which really are processors. The fix is a pure rename to sizeValidator in all three places: the field, the constructor parameter and its assignment, and the factory local plus the argument that carries it. I could rename the type to fit the old name instead, but the type name describes the class well. It is the variable that is wrong, and changing the type would ripple into other files.

Since the field is private and the constructor parameter name is not part of any caller's contract, no other file should need to change. Argument order stays the same, so any test that builds the synthesizer directly with a mock validator keeps compiling. I still need to check the rest of this class for uses of singleViewProcessor, such as methods that validate bitmap sizes, and rename those too, or the file will not compile. No new test is needed. Existing tests passing unchanged is the check that nothing changed in behavior.